The menu test's check of the floating title is fragile. It samples the title's Y position at two fixed moments and assumes those moments fall exactly on the top and the bottom of the bob. Any small change in animation phase or easing breaks it. The test should confirm that the title moves between its expected low and high positions, without depending on exact timing.

Right now the test reads the title's starting Y. After 2.5 s of idle it expects Y plus 10, and after another 2.5 s it expects the start again, each within 0.5. That only holds if the title starts at the bottom of its swing and the motion lines up exactly with those two sample points. The start position and phase probably depend on how the menu sets up its action, so the test really checks the timing, not that the title floats.

I'll sample instead. I'll idle in 0.1 s steps 100 times, which is 10 s and covers at least one full up-and-down cycle. I'll track the minimum and maximum Y, starting both from the first reading, then assert the low is 245 and the high is 255, each within 0.5. Checking the exact range instead of a loose "it moved" keeps the amplitude pinned down. The 0.1 s steps are fine enough that the peaks fall inside the tolerance.